The event handler in LrmpChannel is hard to read: it switches on bare numbers 1 and 2 and uses meaningless parameter names. Maintainers have to look elsewhere to learn which event is which. The handler should say what each case means, with no change in behaviour.

Today processEvent(int arg0, Object arg1) switches on literal 1, which it treats as an LRMP error and casts arg1 to LrmpErrorEvent, and on literal 2, which it treats as a sender leaving and casts arg1 to LrmpEntity. Only the trailing comments explain this. If the numbering in the LRMP library ever changed, nothing here would notice. The library's event interface probably already exposes named constants for these events, so I want the case labels to use UNRECOVERABLE_SEQUENCE_ERROR and END_OF_SEQUENCE rather than add local constants that duplicate them. I also rename the parameters to event and data so that the casts read naturally.

The one risk is whether those constants really equal 1 and 2. I still need to check their definitions. They must also be compile-time constants, or they cannot appear as case labels. The case bodies, the listSender checks and the break statements stay the same, so no other file needs to change. A test should feed both event codes through processEvent and confirm that the error path and the sender-gone path still run exactly as they do now.